The game activities are full of compiler and lint warnings from redundant casts, raw collection types and needlessly qualified `this` references. The code should be tidied so it builds cleanly, reads more clearly and makes real warnings easy to spot, without changing how any game screen behaves.

In `OnePlayerGame`, the question timer is built with `(OnePlayerGame)this` and `(long)(timeLimitSeconds * 1000)`, and the ready countdown with `(OnePlayerGame)this` too. Inside the class, `this` already has that type, so those casts do nothing. The `(long)` cast wraps the product, which means the multiplication happens before the cast either way. Dropping it leaves Java to widen the value to `long`, which `QuestionCountdownTimer` probably takes as its duration. That only compiles if `timeLimitSeconds` is an integer type, which it probably is. If it were floating-point, I would have to keep the cast.

The same cleanup is going into `TwoPlayerGame`, where raw `ArrayList` fields become typed ones and `TwoPlayerGame.this` becomes plain `this`. Other activities probably need the same pass. Nothing should change at runtime. A quick check should confirm that the question timer still starts at `timeLimitSeconds * 1000` milliseconds with 1000 ms ticks, and that the ready countdown still runs 3200 ms.